Restarting the optimizer in PADOApp leaks resources and hides failures. The earlier log output stream stays open across restarts. The param file reader is never closed. If the optimization task fails to initialize, the error is only printed, and the app continues as if nothing happened. Restarts should release the old log, readParam should always close its file, and a failed initialization should stop the app with an error.

In the restart path, the old task is closed if it exists. A new Opt4JTask is then built and init and init_p are called, but boutLog is never closed first, so each restart leaves the previous log stream open. I close boutLog there when it is non-null and only print any IOException, since a failed close should not block the restart. Both places that initialize the task catch Exception, print it, and then go on to task.getInstance(Archive.class) on a task that is probably half-built, which fails later and farther from the cause. I rethrow as a RuntimeException that wraps the original, so the real cause surfaces right away.

In readParam, the BufferedReader is local to the try, and nothing closes it on the normal path or when parsing throws. I move the declaration above the try and close it in a finally block, guarded by a null check for the case where opening the FileReader fails. A test should check that the reader is closed even when the param file is malformed, and that a broken module setup makes init throw instead of returning.